Every screen that uses the shared toolbar setup carries its own identical handler so that the up arrow closes the screen. That duplication is easy to forget on a new screen, and then its back arrow does nothing. The up arrow should close the screen everywhere, defined once.

Right now setUpToolbar in BaseAppCompat sets the toolbar as the action bar and enables the up arrow. It does nothing about the arrow being tapped. StudioVideoActivity, SortAndEditActivity and GalleryActivity each override onOptionsItemSelected with the same code: check for android.R.id.home, call finish(), return true, otherwise defer to super. I could move that override into BaseAppCompat itself. Instead I'll attach a navigation click listener to the toolbar inside setUpToolbar that calls finish(). That ties the behaviour to the method that shows the arrow, so a screen gets the closing behaviour exactly when it asks for the arrow.

Then I delete the three overrides and their now-unused MenuItem imports, and add the View import to the base class. I'll update the javadoc to say the arrow closes the screen. Those three activities probably all call setUpToolbar, but I still need to confirm that, or they lose their up behaviour. A test should pin down that tapping the navigation icon finishes each activity.